The memory-grid screen still calls the engine and canvas by their old names (the sprite calls, `canvasWidth`/`canvasHeight`, `panelX`/`panelY`, `drawMenuArt`, `questionsDone`/`questionsTotal`, `bonusActive`, `GameRenderer`-era colour and font helpers). Now that the engine lives in the `ABT1` MIDlet, with image-based names and renamed canvas fields, the screen no longer builds. It should build and behave exactly as before against the current API. Separately, once phase 1 ends, a task cannot tell whether the player's time ran out or the phase ended some other way. Task code needs that for scoring, and a new question must start with no such mark.

Today this screen loads and releases thirteen images through `ABT1.loadSprite`/`releaseSprite` and measures them with `spriteWidth`/`spriteHeight`. It paints with `setColor`, `fillArea` and `drawSpriteRegion`, and reads canvas state through `canvasWidth`, `canvasHeight`, `panelX`, `panelY`, `questionsDone` and `questionsTotal`. The engine now sits in `ABT1`, which keeps images in an array with per-image user counts. Its API uses image terms (`loadImage`, `releaseImage`, `imageWidth`, `imageHeight`, `drawImage`, `drawRegion`, `setRgb`, `fontHeight`). On the canvas side the names are `screenWidth`/`screenHeight`, `coachX`/`coachY`, `drawHelpBackground`, `drawFrame`, `roundQuestion`/`roundQuestions`, `livesActive` and `DEFAULT_FONT`. `PatternTask`'s counter is now `stage`. So the first job is a straight rename pass with no behaviour change, and that covers the grid centring, scroll clamp, slide-in offset, countdown ring and face-blink geometry.

I could keep thin wrappers under the old names instead. But that would leave two vocabularies for the same engine, and sibling screens such as `EquationPuzzle` are already moving to the `ABT1` names. A clean rename is easier to keep consistent. One subtle point: this file mixed `canvasWidth` with `screenWidth` (the background fill already used `screenWidth`). Folding everything onto `screenWidth` assumes the two were always equal. That holds for the slide-in, where cards drawn one width to the right must end exactly at x = 0 when the offset clamps, and for the tap guard in the input handler, which compares against the same negative width. All three places must switch together, or taps could be ignored forever or cards could stop short.

The load and release lists must stay mirrored, as the comment warns. With reference counting in `ABT1`, an unmatched `loadImage` would keep an image alive after the screen is gone. I keep the same thirteen ids in both lists. I also flip `livesActive` to true on construction and back to false in release, just as `bonusActive` was handled.

The second need is knowing why phase 1 ended. In the update step, once `phaseTime` reaches `timeLimit` (only when `timeLimit > 0`), the code advances the phase and then overwrites `phaseTime` with `resetTime`. After that, nothing records that a time-out happened. A task that scores a page, probably the number-memory one, needs to tell "ran out of time" apart from "finished by flipping". I add a public int, set to -1 in `loadPage` after `resetFaces`, so every fresh question starts unmarked, and set to 0 in the time-out branch right after `phaseTime` is reset. Using an int with -1/0 rather than a boolean leaves room to store a real remaining time later. In `paintCards`, the countdown ring uses a local named `timeLeft`. That local shadows the new field, and the ring logic keeps reading the local, so its behaviour is unchanged. I should check that no caller expects the field there.

Edge cases: when `timeLimit` is 0 or less, the time-out never fires and the value stays -1. If phase 1 ends by a flip, it also stays -1. Because the reset lives in `loadPage`, a page reloaded mid-round clears any stale 0. Subclasses that override setup but not `loadPage` get the reset for free.

A test should check several things. Right after `loadPage` the value is -1. Driving the update past `timeLimit` with a positive limit sets it to 0 and leaves `phaseTime` at `resetTime`. A non-positive limit never changes it, and a following `loadPage` returns it to -1. For the rename, the test should check that `releaseResources` returns the user counts of all thirteen images to their previous values, and that a tap before `scrollOffset >> 8` reaches `-screenWidth` is still ignored.